A database definition XML, read by XmlFolder, can register connection types and hold catalog and schema listing queries. It has no place for queries that other features look up by id, for example the worksheet's script commands and tool-bar items for a connection of that database. Top-level query elements with an id should be read and made available as shared queries, so an addin can supply them for its database.

Today the loop over a definition's top-level children handles only three kinds of element. A connectionType element registers a ConnectionTypeDetails instance built from its class attribute. A catalogs or schemas element puts the text of its first nested query into s_queries, keyed by element name and connType. Every other element is skipped. So a top-level query element with an id does nothing, and anything that later calls QueryCache.getQuery for that id does not find it. That probably matters for the worksheet's DESCRIBE, DSSIZE and tool-bar lookups against the addin's database.

I'll add a branch that passes each top-level query element to oracle.dbtools.raptor.query.QueryUtils.getQuery. I'm relying on that call to parse the element and record it under its id. I should confirm it caches by id and does not just return a parsed query. I'm reusing that existing parser rather than copying the text into s_queries, because consumers look shared queries up through QueryCache, and this also keeps any per-connection-type variants QueryUtils understands. Query elements nested inside catalogs or schemas are unaffected, because the loop only matches direct children. The class Javadoc needs a sentence on the new element. A test should open a worksheet on a connection of the database, run DESCRIBE and DSSIZE, and check that the output comes from the database's own dictionary.